The settings menu tests check only the analytics events fired by the menu items. Two behaviours have no coverage. On a device with no market app, "Rate us" should still work by opening the app's Play Store page in a browser. The settings list should also pad its bottom edge for the navigation bar so the last entries are not hidden under it. The window-inset handling is being moved onto the androidx insets types, so both behaviours need a regression test now.

Today the settings test opens the menu and compares the logged events for rate-us, invite friends, more apps, privacy policy and settings. Nothing checks where "Rate us" actually leads, or how the preference list reacts to system-bar insets. The inset listeners now read the system bars through InsetsHelper.getSystemInsets on androidx Insets instead of the older EdgeInsets helper. That is a quiet change, and a padding regression would go unnoticed without a test.

For the fallback, I turn on Robolectric's checkActivities on the application, which probably makes an unresolvable start fail instead of passing silently. I register a fake browser activity with an ACTION_VIEW, default-category, https filter, so only the web store page can resolve. After clicking the preference found by R.string.set_key_rate_us, the next started activity's data string should equal the play.google.com details URL built from the package name. I assume the fragment tries the market intent first and falls back to this URL. That still needs a look in SettingsFragment, because the test relies on the market intent not resolving.

For the insets, I dispatch a WindowInsets to menu.getListView() with system-bar insets of 0, 24, 0 and 48, and assert a bottom padding of 48. That pins the navigation bar, not the status bar, to the list's bottom. WindowInsets.Builder and android.graphics.Insets need a recent SDK, so I need to check the Robolectric config. I add imports for ComponentName, IntentFilter, Insets and WindowInsets. A single dispatch cannot catch padding piling up across repeated callbacks. I accept that gap here.